The list view reports wrong vertical positions for items. When it looks up where an item sits, it takes the item's height instead of its top coordinate, so scrolling to an item and placing the caret or a selection land in the wrong place. The view also still uses older item calls for row counts and runs, which no longer match the paragraph model built on rows and sources. Callers need a public way to turn word wrapping on or off and to choose virtual layout. Building a list should also stop switching on global toolkit state as a side effect.

Today the position lookup fills `result.yPos` from `getItemAt(index).height`. This holds in the non-virtual path and in each of the three virtual branches: top stack, front buffer and bottom stack. Using height is simply the wrong field. In the virtual case the branch already adds the heights of the stacks above as `dy` and translates the result, so the per-item value must be the item's offset inside its own buffer. That offset is `.y`. With `.height`, every item is placed as if it began at its own height, and the error changes from item to item. I am fixing all four sites together, because fixing only one branch would make positions jump when an item moves from the front buffer to a stack.

The row and style accessors have to follow the paragraph model. The new TextLayout breaks a paragraph into rows built from its sources, so the per-item count becomes `getRowCount()` instead of `getLineCount()`. Highlight building walks the item's sources through `elements()` instead of `getStyles()`, which matches how the tests enumerate a Paragraph. I should still check that every other caller of the old names in the project has moved too.

The code already branches on `isVirtual()`, and the `wordWrap` field already exists, but callers have no public way to choose either. I am adding a private `virtual` flag that defaults to false. That means a new list starts non-virtual: per the field's comment, the CacheFiller lays out every item rather than only those around the view. I am also adding public `setWrapping` and `setSelectable`. The second one sets the virtual flag, and that name is unclear: callers have to know that "selectable" here means virtual layout, so I will document it at the field. `isVirtual` stays package-private because only layout code needs it. Neither setter triggers a relayout, so callers should probably set both before the first layout. I have not checked what happens if someone toggles them while a layout is live.

Separately, the constructor calls `Toolkit.setEnabled(true)`. A view should not flip process-wide state just by being created, so that call goes. Whatever relied on it will need to enable the toolkit itself, and I still need to find where that should happen.

For tests, the key point is that an item's reported `yPos` equals its top offset. In virtual mode, an item in the front buffer must also be offset by the top stack's height, and an item in the bottom stack by the combined height of the top stack and front buffer. The first item must report 0.